SearchAppLoadCallback depends on a request class named SearchAppActivity$1 and reads its fields this$0 and val$captured. These names are unclear to anyone reading the code. Other callbacks, such as LanzouFolderRefreshCallback, are being moved to named nested request types. The search screen's loader should do the same, so that its owner activity and the search position are reached through readable, named members. Behaviour stays as it is.

Today SearchAppLoadCallback stores an owner of type SearchAppActivity$1. In onSuccess it dismisses the dialog, takes the activity from owner.this$0 and parses the JSON into the activity's map. It then toggles the netinfo and srl views, builds the adapter with an ItemClickListener from owner.val$captured, and attaches it to binding.rv. The odd member names hide what these values are: the enclosing activity and the position passed on to the details screen. LanzouFolderRefreshCallback is moving to LanzouFolderActivity.PageRequest with an outer field, so I'll follow the same pattern. The owner becomes SearchAppActivity.SearchRequest, with outer for the activity and position for the captured value. The constructor parameter type and the owner field type change together.

SearchAppActivity has to declare the nested SearchRequest with outer and position fields, and it has to build the callback from it. I still need to check that no other callers construct this callback with the old type. ItemClickListener now takes (Object owner, int folder), so passing the callback plus owner.position fits. A test should confirm that clicking a search result opens AppDetailsActivity with the same position value as before, and that the list still attaches after a successful load.